The list adapter and view holder base classes carry no item type, so every subclass must cast data by hand. These bases are becoming generic over the item type, and this search view's adapter and item holder need to follow so the file compiles and keeps binding search results as before.

Right now the search view builds an anonymous subclass of the raw BaseListAdapter. Its createViewHolder returns a plain BindableViewHolder, and ItemViewHolder extends BindableViewHolder without a type argument, overriding onBind(position, data: Any). With the bases now taking a type parameter, those raw references no longer compile. The search rows hold arbitrary data that the holder casts itself, and onBind already takes a non-null Any. So I parameterize both the adapter and the holder with Any, and createViewHolder returns BindableViewHolder<*>. The star lets one adapter return holders for any item type while the holder keeps its concrete binding.

I keep Any rather than a narrower search-result type, because that would mean reworking the casts inside onBind, and this change should stay mechanical. Other views, such as the hand-up list and the join list, choose Any? because their onBind takes nullable data. Here it must be Any so it matches the existing override signature. A compile is the main check. Beyond that, a quick look is enough to confirm that search results still inflate and bind.